The sensor tab can hang and stop updating. When a board accepts the connection but never answers, the sensor request waits indefinitely, so the tab freezes instead of showing "Error02: Check Connection". After the activity is paused and resumed, the sensor readings never refresh again. The requests also run on the main thread, where the platform refuses network access unless that is explicitly allowed. I want the sensor tab to behave like the control tab: it should give up on a silent board within the 2-second timeout, resume polling after a pause, and be able to make its requests at all.

Today the request method in SensorActivity opens an HttpURLConnection and sets only the connect timeout from TIMEOUT_MILLISEC. The comment there says as much: no read timeout is set. A board that accepts the socket and then stays silent leaves the read blocked for good. Because hd was created on the main thread, the one-second poll it posts runs there too, so a blocked read holds the UI. The polling thread is created only in onCreate after a successful first request, as an anonymous Runnable. onPause interrupts the thread it holds and probably clears t. Nothing creates a new thread later, so polling stops for good after the first pause.

For the stall, I set a read timeout equal to the connect timeout, so each read is limited to 2000 ms. In the exception path I disconnect the connection if one was opened, so a failed poll does not keep the socket. Main-thread networking needs a thread policy that permits it. ControlActivity already works this way. Moving the requests to a background thread would be a much larger change to how hd posts results to the views, so for now I match ControlActivity and apply a permit-all policy in onCreate, before the first request runs.

To restart polling, I keep the Runnable in a field called poller when it is first handed to the thread. onResume then starts a new thread with it, but only when poller is set and t is null. That condition covers the edge cases. On the first onResume after onCreate, t is still the running thread, so no second thread starts. If the first request failed, poller is null, so a resume does not begin polling against a board that never answered. This relies on onPause really nulling t. I also need to check that the sensor loop returns when interrupted, as ControlActivity's loop now does. Otherwise every pause and resume would leave an extra loop ticking.

The test should point both tabs at a server socket that accepts connections and never replies. It should check that creating the main activity finishes in well under the time before the socket closes, which the test sets at 10 seconds. Both tabs should then show "Error02: Check Connection". A pause followed by a resume should bring back polling, and the sensor rows should follow the board again after that.